Entry icons in the default entry list are given as hard-coded integer drawable IDs rather than named resource references. These numbers go out of date whenever resources are regenerated, which can show the wrong icon or break. Each entry should point at its named drawable.

Right now getDefaultEntryList() builds four EntryList items, with ids 1 to 4, and hands each one a raw int such as 2131231074 as its icon. Those values are generated resource IDs, and nothing ties them to a real drawable. Once resources are added or reordered, the numbers can shift and point at a different asset. The related files have the same problem: the daily stats list in the report state reuses the first four of these ints, and that list carries a comment asking to keep them in step by hand. The fix is to import R and name the drawables: ic_visitors_inside, regular_visitor, ic_entry_delivery_icon and ic_vehicle.

I am leaving the labels and ids as they are, including the 1-based ids here against the 0-based report lists. Only the icon references change. With named references, the report stats list matches these entries by name rather than by a copied number. The other state files (cab companies, ecommerce, reports, and the observer's stats row) get the same treatment, so no literal IDs are left behind. A test should check that each entry resolves to the expected R.drawable constant, with labels and ids unchanged.